AdManager no longer compiles against the rest of the project. The interstitial preload still submits a task class that callers have moved away from. The ad prompt dialog's cancel callback is also set through a setter that the dialog no longer offers in that form. The ad prompt and the background interstitial load should build and behave exactly as before.

Today AdManager returns early when an interstitial is already loaded or loading. Otherwise it submits an InterstitialLoadTask built from context and this to a single-thread executor, and then shuts the executor down so the thread is freed once the task finishes. The surrounding code is converging on general dispatch runnables, and elsewhere callers are being aligned with what the adapters and dialogs actually expose. So I plan to submit DispatchRunnable from the account package with the same context and manager arguments. I will swap the import rather than add a second one, because the old task is probably not meant to stay in use. Whether DispatchRunnable's constructor really maps (context, AdManager) to the interstitial load still needs a look.

For the prompt, ConfirmDialogFragment's cancel hook seems to be a Kotlin property now, so I will assign callback directly instead of calling setCallback. Listener wiring and analytics tracking stay unchanged. A test should check two things: a preload call with no ad in flight runs the load exactly once, and pressing cancel still reaches AdPromptCancelCallback with the same userId and onAdShowFinish.